The month pager gets the current year through an unclear date type, org.a.a.c_2, and its a() call. Other date code in the project is moving to the standard Joda-Time DateTime. This class should follow, so all date handling reads the same and uses one library.

Right now MonthPagerAdapter imports org.a.a.c_2. In createMonthView it calls c_2.a().getYear() to get the year for buildMonthDays, with position + 1 as the 1-based month. The name c_2 and the method a() say nothing about what they do. The related files (DatePagerAdapter, DateUtils, TodotimePickerView, BirthdayEditDialog) are all switching to org.joda.time.DateTime, so keeping the unclear type here would leave a stray dependency. That dependency probably has to go once the rest is migrated.

The change is small. I swap the import for org.joda.time.DateTime and read the year with DateTime.now().getYear(), which matches how a() is used elsewhere. The month offset stays position + 1. Other callers of buildMonthDays and any remaining users of c_2 still need a check. A test should pin that page 0 builds month 1 of the current year.